Byte and hex helpers are spread over several near-duplicate classes in different packages (bletools, codec, bleutil, convert). Each has its own names and output formats. Call sites should all use one shared helper, so that hex logs and byte encodings agree across the app and are maintained in one place.

Right now the contact click listener imports ByteUtils from bletools. It uses stringToBytes for the contact name and number and formatBytes to log them as hex before building the number-length, number, name-length, name payload. Other files pull similar helpers from codec.ByteUtils, codec.HexCodec, bleutil.ByteUtils and convert.ByteConvertUtils, so the same job goes through different classes. I'm moving everything onto a single bytes.ByteUtils. Here the import changes, and the two log calls switch from formatBytes to toHexString. That gives upper-case, space-separated hex, which is fine for logging. The unified class keeps stringToBytes as UTF-8, so the payload bytes probably don't change. Still, I need to check that the old bletools version also used UTF-8.

AppLog stays in bletools, so only the ByteUtils import moves. I have to sweep every remaining caller of the old classes to keep the build compiling. The aliases (bin2HexStr, bytesToString) can absorb differences in old names.

A test should pin down two things. toHexString of {0x0A, 0xFF} should give "0A FF". stringToBytes of a non-ASCII name should give its UTF-8 bytes.